The my details screen's layout (MyDetailsBinding2) needs a view model it can bind to. Today MyDetailsViewModel only offers the per-field change callbacks and a save click. It does not offer the fields as displayed, the name label used outside edit mode, edit and editable state, the update button's state, pull to refresh, or a way to open the title picker. Without these, the layout has nothing to observe.

MyDetailsViewModel already has onLastNameChanged, onPhoneChanged and onSaveClicked, plus the address and country pieces, but nothing the layout can observe for display. I'm adding LiveData for first name, last name, email and phone, an email error as a string-resource Int (0 meaning no error), the label, editMode, editable, updateMode and refreshing. I'm also adding onEmailChanged, onEditClicked, onUpdateClicked, onSwipeRefresh, onNameInputClicked and a titlePickerEvent UnitLiveData. Exposing LiveData fits data binding with a lifecycle owner, which is how the other app bindings work. That is why I'm not adding flows to the interface. updateMode uses UpdateState from com.eltevio.ui so the button shows its updating state. editable is kept separate from editMode because inputs must lock while a save runs, even in edit mode. I document that on the property.

The implementation derives the fields and label from details. The label joins title, first and last name and skips blank parts. editable combines editing and savingState, updateMode combines canSave and savingState, and saving wins over the enabled state. Every implementer of the interface, including any test fakes, has to grow these members, and those still need a look. A test should pin down that editable is false while saving, that updateMode is UPDATING then, and that the label has no extra spaces when the title is blank.